On a page that has the bridge (the app's own host), every navigation that isn't to the app's host gets handed to the system viewer. That includes addresses that aren't web links, such as about:blank or data: ones. They should stay in the WebView. Only http(s) links to other sites should open in the browser.

Right now `shouldOverrideUrlLoading` returns false if the current page `WebUrlActivity.this.url` isn't on our host, or if the target is. Otherwise it launches an `ACTION_VIEW` intent and returns true. The problem is that `isOwnHost` probably reports false for anything without a web host. So about:blank, data:, javascript: or similar in-page loads on a bridge page get thrown at the system. That can fail to resolve or break the page. The fix is to add a scheme check. We only redirect when the bridge page is on our host, the target starts with "http" (this covers https) and the target is not our host. Everything else returns false and is loaded by the WebView, the same as non-bridge pages already are.

Two edge cases are worth noting. The prefix check is case-sensitive, so an upper-case "HTTP" link would stay in the WebView. Also, tel: or mailto: links on bridge pages now stay in the WebView as well. Whether anything relies on those going out still needs a look. Tests should cover these cases on a bridge page: an https link to another site opens the browser and returns true, an own-host link returns false, and about:blank returns false. On a page not on our host, every link should return false.